When the settings request on the splash screen fails, for example because the connection drops, the app only logs the failure and leaves the user stuck on the splash with no way forward. The splash should offer a way to try again. Once the settings load while the device is connected, it should continue to the home screen as it does on a normal start.

Right now setting_api's onFailure only writes a log line. The unsuccessful-body branch shows a toast, and neither path moves the splash on. The comment on the cached apiInterface_local mentions re-runs from the database listener. That is because getdata attaches a persistent addValueEventListener on the "port" reference, so any later change to that node would run the settings fetch, and the navigation after it, a second time. If I add a retry path, it must be the only thing that re-runs the fetch. So I am switching getdata to addListenerForSingleValueEvent, which also means the comment should now point at Try Again. For the retry I am reusing the existing Utill no-internet dialog instead of building a new one. On failure I call Utill.internetDialog and register a Utill.internetcheck callback. Only if isNetworkConnected is true does it dismiss Utill.internet_dialog and call setting_api again. While offline, the tap does nothing and the dialog stays up.

The test should make the first request fail with a socket disconnect and queue a valid settings response after it. It should then wait for Utill.internet_dialog to be showing, click ln_no_internet, and assert two things: the dialog is dismissed, and Create_Activity is started. It has to reset Utill.internet_dialog first, because that field is static and could carry over between tests.